The mic-roll presenter that drives the voice and video-speak panels does not build. Its subscriptions to the speak-queue events (new, changed and closed media, order updates, applies, picks, pick notices, media control) and to the player's first-frame event are written with short method names that are unclear and do not read as the reactive library's ordinary API. The activity is about to start and stop this presenter whenever a teacher begins or ends a mic roll, so it has to compile and deliver those events on the main thread as intended.

Today every event stream in MicrollPresenter's subscribe phase is wired through calls named t0, a0, u0 and o0, with schedulers taken from Schedulers.b() and AndroidSchedulers.a(). These names are unclear, and they probably do not resolve against the RxJava 2 and RxAndroid API the project compiles with. The surrounding code, though, makes the intent readable. Each chain hands its events to a callback that touches microllView, so the chain has to end on the Android main thread. The result of each chain is kept in a field such as mediaNewSubscription so it can be torn down later.

From the position of each call I read the meaning. a0, which always takes the Android scheduler and always comes last before the terminal call, is observeOn(AndroidSchedulers.mainThread()). t0, which takes the background scheduler and sits ahead of it, is subscribeOn. For that scheduler I pick Schedulers.io(), the usual scheduler for this kind of off-main subscription work. u0 receives an LPErrorPrintSubscriber and its return value is stored as the subscription, which matches subscribeWith: it returns the same subscriber, so the fields keep holding an object they can dispose. I should still check the declared field types to confirm they accept what subscribeWith returns. o0 on the first-frame chain takes a plain Consumer, so it becomes subscribe(Consumer), which returns a Disposable.

I considered routing every chain through one shared transformer or helper, so the scheduler pair lives in a single place. That would be tidier, but the chains are not uniform. The media new, order update, apply, pick and pick-notice chains shift subscription onto the background scheduler. The media change, media close, media control and first-frame chains only observe on the main thread. A single helper would either lose that difference or need two variants. I would rather keep each chain as it is today, with the standard names, and not add a subscribeOn where none exists. Doing so would change which thread those sources are subscribed on, and that is not what I am fixing.

The logic inside the callbacks stays untouched. The check on getPresenterUser() in the new-media handler, the operator-precedence behaviour noted in the media-change comment, and the pickMode reset on a refused apply all remain as they are. The first-frame subscription is still made only when lpPlayer is non-null, so firstFrameSubscription stays null otherwise. The unsubscribe path has to cope with that null, which is probably already the case, but it is worth a look.

This is not isolated work. MentoringActivity now constructs MicrollPresenter in onMicrollStart, binds it to either VideoSpeakFragment or VoiceMicrophoneFragment, and drops the fragment in onMicrollEnd. So this presenter has to build for that wiring to build at all. VoiceMicrophoneFragment has the same problem with its Glide chain, which becomes with, asBitmap, load, apply and into. It also now reaches the room through getRoomInfo instead of getLiveRoom, so the presenter interface and any other views probably need the matching accessor. Other files may hide the same short-name pattern, and I should sweep for them too.

A test should pin down three things. First, with the main-thread scheduler replaced by a test scheduler through the RxAndroid plugin hook, every speak-queue event reaches microllView only after that scheduler runs. Second, disposing each stored subscription stops further delivery. Third, when no player exists, no first-frame subscription is created and teardown does not fail.